On a signed-in web page, the share sheet comes up when the page's share button calls the JS bridge. The targets in it, such as copying the link, do not use the page's own share data. Tapping a target should share or copy the page's title and link, so that what users share matches the page.

When the bridge hands over the share JSON, the code parses it into a BannerEntity held in shareBean. It then shows the dimmed popup on the main thread. Nothing in that path sets shareMode or shareData, and the sheet's targets probably read those two fields. So they act on whatever was set before, or on nothing at all. The fix is to fill both fields from shareBean before the popup is dispatched. I set shareMode to 0 and shareData to the title, the title again as the description, and the link. BannerEntity probably has no separate description field. I use a mutable ArrayList around Arrays.asList in case later code changes the list.

I still need to check how the share handlers index shareData and what mode 0 means to them. Setting the fields before the dispatch matters so the popup never shows stale values. A test should load a signed-in page, trigger the bridge, and tap the copy-link target. It should then assert that the clipboard holds exactly the link from the page's share JSON.